The settings store has moved to a new, "collect"-based set of method names. The favorites sync code in KgHttpManager still calls the old names, such as saveCachedSingerIds, saveCachedMvIds, saveMvVersion, setFavoriteMv and setSingerFollowed, and the property localFavMvVersion, so it no longer matches the store. The favorites sync needs to persist the same data as before through the store's current names: cached id strings for singers, MVs, playlists, albums and accompaniments, the MV and playlist versions, and per-item favorite and follow toggles. Cached favorites and their versions must keep saving and loading correctly.

KgHttpManager is the single place that mirrors server-side favorites into local settings. For singers it joins every singer_id with a trailing comma and stores the string. For MVs and playlists it reads the stored version before the request goes out and passes it along. A change to that stored value while the request is in flight is therefore not seen. Each run ends by writing the accumulated id string together with the network version. That write happens on completion, on error, and in the branch with no entries or no total, where an empty string clears the earlier list. Albums and accompaniments follow the same pattern but store only ids. A separate set of update methods flips one item's favorite state after a successful single-item request, with cmd == 1 meaning "add".

All of those writes and reads go through AppCore.getInstance().settings. That store has been renamed around a "collect" vocabulary, and the old names this file uses are gone from it. That mismatch is the whole problem. The sync logic itself is fine. Only the names it calls are stale.

I could leave thin aliases with the old names on the settings store so that this file keeps compiling. That would keep two vocabularies alive in one interface, and nothing would push callers off the old one. Other callers across the project are already being moved to the new names, so I will rename the call sites here too. I will leave the control flow, the ordering of reads and writes, and the logging untouched. The version reads are Kotlin property accesses, collectMvVersion and playlistVersion, so they depend on matching getters on the store. The interface clearly has setPlaylistVersion, but I still need to confirm that both getters exist under exactly those names and return Int.

Argument order is where a silent break could hide. setPlaylistCollected and setAlbumCollected each take an id, an extra id, and a boolean. I need to confirm that the new signatures keep the id-then-extra-id order, because swapping two strings would compile without complaint. The accompaniment methods now read as setCollectAccounts and setAccountCollected, even though the data is accompaniment ids. The reason for that naming is unclear. What matters is that they read and write the same stored key the accompaniment favorites used before, otherwise existing users would lose their cached list. The same check applies to the MV and playlist version keys. If they no longer match, the first sync after an update would compare against a default version and refetch everything. That would be wasteful but recoverable.

Beyond this file, other callers of the store also need the new names; KtvPlayActivity, for example, is moving to names like setLyricSwitch and setKtvTextColor. I should search the project for any remaining references to the old settings names so nothing still points at removed methods.

A test should use a mocked settings store and drive the MV and playlist paths through complete, error and the empty-total branch. It should assert that the id string and the network version are both written, including an empty string when nothing is favorited. It should also check that the version passed into the request is the one read before the request starts. For the single-item updates, it should assert that cmd == 1 maps to true and any other value to false, and that the id and extra id land in the right parameters.